Several Robolectric tests across the travel-guide and wenan modules force a layout pass by measuring and laying out the activity's decor view at a hard-coded 1080×1920. Each one repeats this line and its own MeasureSpec import. These copies should become one shared test helper, so the size and the steps live in one place and cannot drift apart.

Right now each of these tests imports View.MeasureSpec.EXACTLY as EXACT. It then runs `activity.window.decorView.run { measure(EXACT + 1080, EXACT + 1920); layout(0, 0, 1080, 1920) }`, either inline or through a local `lay` lambda, so RecyclerView children exist before the test calls getChildAt or findViewHolderForAdapterPosition. The line is copied word for word in ChooseCoverActivityTest, DiaryEditActivityTest, SearchResultActivityTest, both WenAnFragmentTest classes and others. Any change to the screen size or the layout steps would have to be made in every copy.

I'll put a `layOut(activity)` function in com.lansadex.baseproject, next to the existing waitUntil test helper. It will do the same exact 1080×1920 measure and layout on the decor view. Where a test has a `lay` lambda I'll keep it and just have it delegate, so tests that lay out again after clicks still read the same. I'll also drop the EXACT alias import everywhere. I'll still need to check that each module's test source set can see the helper. The tests should pass unchanged, which shows the helper behaves exactly like the old line.